In BaseFragment, the inherited properties have misleading names: the ColorPalette is called `shop` and the TextFormatter is called `checkout`. Every fragment that passes colors to an adapter or formats a date reads as if it touched a store or a payment flow. Rename both to say what they are, with no change in behaviour.

BaseFragment injects a ColorPalette through Koin, scoped to the host BaseActivity, and exposes it as `shop`. It injects a TextFormatter and exposes it as `checkout`. In ItemListFragment, the two adapter constructions get the palette as their last argument, and `applyDate` sets the title through `checkout.formatFullDate`. SettingsFragment uses the same formatter for the premium expiry subtitle. The names have nothing to do with what the objects do, which invites confusion. I'll rename them `colors` and `textFormatter`, keeping the same types and the same injection, including the `parametersOf(activity as BaseActivity)` parameter.

Adding new well-named properties and leaving the old ones as aliases would keep the confusing names around, so a plain rename is cleaner. Every subclass that reads `shop` or `checkout` has to be updated, here and in other fragments. The compiler will catch any I miss. Nothing at runtime changes, so the existing title-formatting and adapter tests should pass unchanged. At most, a test could confirm that the date title and the subscription subtitle still format as before.